When changing the account email, the app ignores the confirmation password the user types and sends the stored session password. A wrong confirmation password therefore still changes the email. The server should check the password the user entered, and a wrong one should be rejected with the wrong-password message.

In the edit-email fragment, the click handler checks that `emailWatcher` and `passwordWatcher` report valid input. It then builds an `UpdateEmailContainer` from the new email and `User.getInstance().getPassword()`. So `passwordField` is only checked for format and never reaches the request. The server always receives the cached password, and any well-formed confirmation goes through. The nearby comment also talks about a timezone, which is wrong.

The fix is to pass `passwordField.getText().toString()` into the container, the same way the new email is read. I also need to correct the comment. The validation gate and the call to `api.updateEmail` with the uId from the JWT stay as they are. Whether a rejected password gets shown with `account_edit_wrong_password` depends on how `onResponse` handles a failure status, and I still need to check that. The account test should enter a wrong password ("falsch12") and expect the wrong-password toast. It should then enter the correct one ("geheim12") and expect the success toast.